In the "my resources" list, if loading the next page fails (network error, server error, or a response that can't be read), that page is silently skipped. The next attempt asks for the page after it, so items go missing from the list. After a failed load, the footer also keeps showing the loading state, with only a toast and no way to retry. A failed page load should leave paging where it was and offer the click-to-load footer again, so a retry fetches the same page.

Right now the load-more path raises `pageIndex` before it dispatches the `REQUEST_TYPE02` request and sends the raised value as `PageIndex`. Nothing rolls it back. If the request ends in `onError` or `onFailure`, or the body fails to parse in the success handler (where `bean?.let` simply skips), the counter has already moved on and the next attempt requests one page further. Those two callbacks also only toast. The footer was switched to `showLoading` and stays that way, which is probably why users can't retry.

I'd rather have the counter mean "last page actually received" than undo it in each failure path. So the request sends `pageIndex + 1`, and the increment moves inside `bean?.let` in the success handler. Only a parsed response advances paging, and an unparseable one leaves it alone, which matches the comment there. The increment sits before the null check on `rows`, so a parsed response with no rows still counts as that page being consumed. `requestFirstPage` resets to 1, which I still need to check: after a refresh that returns page 1, the next request should ask for 2, not 3. For the footer, `onError` and `onFailure` call `showClickToLoad(emptyView)` when the request type is `REQUEST_TYPE02`. The no-network branch already does this. In `onError` the parameter is named `code`. It is probably the request type as in `onFailure`, but I should confirm that before relying on the comparison.

A test should fail page 2 through `onFailure` and check that the retry sends `PageIndex` 2 again. It should also show that an unparseable page does not advance paging, that a successful page does, and that the footer offers click-to-load after each failure path.